The helpers makeSavedValue and formatText leave composition groups unbalanced. Both only record a changed flag, so groups are never closed. They should close the right group, either a node or a replaceable group as the boolean says, so that composition start/end calls stay paired.

Right now makeSavedValue calls composer.changed(changed), opens a replaceable group with startReplaceableGroup(key) and returns rememberedValue(). formatText opens a replaceable group, reads the string with stringResource and then calls composer.changed(changed) as well. changed() only records a comparison flag. It never ends anything, so the group opened in formatText stays open, and in makeSavedValue the enclosing group is never closed before the next one opens. I want the boolean to pick how the group closes: endNode() when it is true and endReplaceGroup() when it is false. I will also update the doc comment to say this.

Callers probably pass their flag with the old "record changed" meaning, so each call site needs a look to check that true really means "the open group is a node". A test should record the composer calls for both values of the flag. It should check that every start has a matching end of the right kind, that makeSavedValue still returns the remembered value from the new group, and that formatText still returns the resolved string.